The gesture state machine still refers to several collaborators by short, meaningless type names: the indication factory passed to its constructor, the indication node it creates on demand, and the view-configuration object it reads the touch slop from. This makes the recognition logic hard to follow and review. These types should carry descriptive names here and everywhere else they are used, with behavior left as it is.

GestureStateMachine takes a gm1 as its indication argument and passes it straight to TouchRecognizerBase. When E is set and I is still null, it creates an ea1 with itself as the argument, attaches it with O0 and stores it in I. While checking pointer changes, it casts the value from u00.u(this, LocalViewConfigurationHolder.t) to g94 and calls d() to get the slop. That slop decides when movement cancels recognition. None of the three names says what the type is for. I am giving them role names: IndicationNodeFactory, ClickableIndicationNode and UiViewConfiguration. I am not wrapping or aliasing them, because a plain rename keeps every call, cast and branch exactly as it is.

This is a project-wide rename, so every other user has to move with it. ContentLambda's style field and constructor parameter change from g94 to UiViewConfiguration. Other types are being renamed in the same pass, for example et2 in StreamLoadLambda. TouchRecognizerBase's constructor probably needs its parameter type updated too, and I still need to check that. There is no new logic to test. A build plus the existing gesture tests should confirm that slop cancellation and the one-time creation of the indication node behave as before.